The mood screen's code is hard to follow because several names say nothing about what they hold. The array of mood labels is called `Eap`, both request URLs are stored in a variable called `DailySignParams`, which appears to be left over from a daily sign-in feature, and the seven-day mood values are called `Eapdate`. The chart's method for passing in days and moods is named `setContext`, which is easily confused with Android's Context. There are also redundant `RelativeLayout` casts on inflated views. I want the names to describe their contents, without changing how anything behaves.

The activity has two grid adapters and a seven-day chart. `Draw7Days` builds a GET URL from `Constants.EAP_get_URL` plus the uid and stores it in a local called `DailySignParams`. The JSON listener fills a `date` label array and an `int[8]` called `Eapdate`, reversing the newest-first entries into oldest-first slots, and then calls `myEAPChart.setContext(date, Eapdate)` on both the success path and the catch path. The click handler builds an add URL from `position + 1` and also calls it `DailySignParams`. The today adapter reads labels from a field named `Eap`.

None of this is broken. The trouble is the names. `DailySignParams` does not describe an EAP request URL. `Eap` is the feature name, not the label array. `Eapdate` holds mood values, not dates. `setContext` on a View subclass suggests an Android Context. The casts to `RelativeLayout` in both `getView` methods add nothing, because the result is assigned straight to a `View` called `convertView`. The cast also ties the code to the root type of each layout: if either layout's root ever changes, the cast would fail at runtime for no benefit.

I'll rename them as follows: `Eap` to `moodNames`, both URL locals to `url`, `Eapdate` to `moods`, and the chart method to `setData`. `setData` matches the chart's own field names `days` and `moods` and its doc comment. I'll drop both casts and the `RelativeLayout` import that only they used. I considered renaming the chart method to something more specific, such as `setDaysAndMoods`. `setData` is short and already clear next to the doc comment, so I'll use it. I'm not restructuring the request code or starting to reuse `convertView`. The comment in the heart adapter notes that `convertView` is never reused, but changing that is a behaviour change and out of scope for a rename.

Renaming the public method on `EAPChart` means updating every caller. There are two in this file, the success and catch paths in `Draw7Days`. Any other callers elsewhere in the project still need a search before I rename. The `moodNames` field is declared `final` with package-level access, so something else in the package might read it. That needs a check too. The comment that ties the label array's length and order to the two image arrays still applies and stays as it is.

For edge cases, behaviour should be exactly the same. The chart should still get the partially filled arrays when parsing throws. The blank label at `date[Length]` should still be written. The add URL should still send `position + 1`. With the casts gone, `findViewById` on the inflated item still resolves `ItemImageView`, `image` and `name` as it does now.

Tests don't have much to pin down beyond compiling and a smoke check. Opening the screen should draw the seven-day chart with the same labels and values. Tapping a mood should still send the same request and show the same labels and backgrounds. If a unit test exists for `EAPChart`, it needs to call `setData` and should confirm that `days` and `moods` are stored unchanged.